When someone clears the device name in the Profile and taps Save, the app should refuse the empty name. It should show the same "enter a name" message the app already uses elsewhere and leave the name on the server unchanged. Renaming a device to nothing should not be possible.

ChangeDeviceNameFragment builds on SettingValueFragment. It only sets the argument key and the title, and its save passes the value straight to DevicesInteractor.renameDevice. It does nothing about an empty value, so a blank name can reach the server. I plan to override invalidMessage in the fragment to return R.string.AddToSharedContactsEnterName when the value is empty, and null otherwise. That reuses an existing string. I still need to check that SettingValueFragment offers this hook, or add it there, so that a non-null message goes to the input layout's error and save is skipped. Other settings fragments would then get the same hook. I am only checking isEmpty, so a name made only of spaces still goes through.

The test logs in and reads the phone device's name from ServerAccount. It opens pref_device_name, types an empty string and taps menu_save. It then asserts that value_input_layout shows the app's message. After that it lets the app run for a while and confirms the server still has the original name.